The SDK dispatcher's fields and locals have misleading names. The field holding the ad manager is called pushRegistry, even though a separate pushManager field exists. The update-provider holder is called moduleRegistry, and the referrer manager is called utilityRegistry. Several methods use placeholders such as arrayList, arrayList2, product2, str, z and i. Anyone reading the dispatch code has to check each type to learn what a name holds, and the push/ad mix-up invites wrong calls. Each name should say what it holds. Behaviour must not change.

The dispatcher constructs one instance each of AdManager2, AuthProviderRegistry, LogRegistry, PaymentManager2, PushManager2, ShareFlow, StoreManager2, UpdateProviderHolder and ReferrerManager, and keeps them in public final fields. Most of those fields are named after what they hold. Three are not. The AdManager2 sits in pushRegistry, right beside a pushManager field that holds the real PushManager2. The UpdateProviderHolder sits in moduleRegistry, and the ReferrerManager sits in utilityRegistry. I'm renaming them adRegistry, updateRegistry and referrerRegistry so they follow the pattern of authRegistry, logRegistry, paymentRegistry and the others. I'm leaving pushManager, moduleConfig and the other correctly named fields as they are.

The method bodies have the same problem. In getProductList, both the payment-provider branch and the store-provider branch collect product ids into a list before passing it on. Those lists are called arrayList and arrayList2, and one loop variable is product2. Both lists become productIds and both loop variables become product. Reusing the names is legal. The first list and loop live inside the nested if block that returns early, and that block has ended by the time the store branch declares its own. In the module-setup method, the same pattern appears: str holds the class name from StoreTypeMapper.toProviderClassName, and z is the flag written to SessionStore.getInstance().storeProviderEnabled. These become providerClassName and storeMode. The list of module types built for the auth registry becomes moduleTypes, the share-type list becomes shareTypes, and the log module id i becomes moduleId.

I'm only renaming, not restructuring. The code invites other changes, such as pulling the two identical id-collecting loops into a helper, or replacing the iterator loops with enhanced for loops. I'm leaving those alone. Keeping this to renames lets a reviewer confirm by reading that every condition, every loadClass call and every fallback stays exactly as it is. For example, the loop that can set storeMode to false, the skip when the store type code is 14, and the log path's use of only the first resolved id with 0 as the fallback all keep their current logic.

The part that needs care is the reach of the three field renames. The fields are public, so every outside reader of pushRegistry, moduleRegistry or utilityRegistry stops compiling until it is updated. I need to search the whole project for those names, including any string-based field access that the compiler won't catch. Inside the module-setup method, str is declared at the top and z is set inside the scanning loop. Every later use in the rest of that method has to move to the new names too, not only the uses near the declarations.

This belongs to a wider naming pass. In the same pass, the callback classes' onComplete parameters become err and data. The inner verify callback's parameters become count and err, which matches its count-then-error order. DebugTool2.setDebugStoreEnv2 becomes setDebugStoreEnv, and that public rename also needs its callers checked. The saveSignInSession parameter becomes userId, and the agreement-version list becomes versions.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the behaviour that the rename must not alter. getProductList should hand the provider the product ids in input order, on both the payment path and the store path. It should report "PaymentProvider not found" or "StoreProvider not found" when the matching provider is null. The module-setup method should leave storeProviderEnabled true for a null or empty list, and false when no listed module type maps to 0.